The token tests for the signing dialog repeat one block of setup in two places. They read the preferred certificate's serial number and thumbprint, build the dialog for signing with a date stamp, mark that certificate as preferred, run the selection, and stop the simulated user afterwards. Only the certificate differs between them: the valid token certificate in one, the expired one in the other. I want that setup written once, so each test shows only what it checks and more preferred-certificate cases are cheap to add.

Today silentChoiceGivesTheTokenKey and refusedPreferredCertificateFallsBackToTheDialog each take the certificate's parameters from CertVerificationService.getCertParams. Each builds a CertDialog1 with true, null and a date formatted as "dd/MM/yyyy HH:mm Z", and passes srNo and thumbPrint to setPreferedCertData with false. Each then creates a DialogAnswerer with PIN and true, calls selectCertificateForSigning, and interrupts the answerer in a finally block. The two copies differ only in whether they use cert or expired. The assertions that follow are different, and they need both the dialog and the answerer.

I will pull this into one private static helper. It takes the preferred X509Certificate and the DialogAnswerer and returns the CertDialog1 after the selection has run. I keep the answerer outside the helper instead of building it there from a PIN and an OK flag, for two reasons. The tests read its certDialogShown and messages afterwards. A future test may also want another PIN or a Cancel, and it can then make its own answerer and still reuse the helper. Each test still creates its answerer before the selection starts, as it does now, so the user is in place before any dialog appears.

The interrupt stays in the helper's finally block. That way the answerer thread still stops if selectCertificateForSigning throws, and the helper declares throws Exception as the tests do. The assertions in both tests stay as they are, so they still pin down the behaviour. In the silent case the dialog stays hidden, the only message is the PIN prompt, and the alias returned is "signer". In the expired case "The certificate has expired." is among the messages, the dialog is shown as the fallback, and the returned alias is null.